The prefs file name, the logged-in key and the panel address are defined twice, once in the landing screen and once in the web view screen. If one copy is edited and the other is not, the login flag gets written somewhere the landing screen never reads, or the panel is no longer detected. Each of these values should be defined in a single place.

Right now LandingActivity and MainActivity each declare their own private PREFS ("bbb_prefs"), KEY_LOGGED ("is_logged_in") and URL_PANEL. MainActivity falls back to URL_PANEL when it has no extra and no data URI. When a loaded page starts with that URL, it writes KEY_LOGGED=true into PREFS. The landing screen probably checks that same flag, so the two copies have to match, and nothing makes them match. I'll keep a single definition in LandingActivity, since it owns the login flow. I'll widen those three fields to package-private and have MainActivity refer to LandingActivity.URL_PANEL, PREFS and KEY_LOGGED. I'm not adding a separate constants class for only three values. The other URLs stay private because only the landing screen uses them.

The values stay exactly the same, so the prefix match, the trailing slash on the panel URL and the stored flag all behave as before. A test should confirm that loading a URL under the panel prefix sets the flag in the prefs file the landing screen reads.